The PingCallback class, like several small listener and binding classes around it, uses meaningless local and parameter names such as str, obj and obj2. That makes the buffered-ping deletion and the constructor hard to read and review. These should get descriptive names, with no change in behavior.

In d_4, PingCallback casts this.second to a String named str and uses it as the gws_query_id value. The delete removes offline_buffered_pings rows for that id whose event_state is 0, and the method returns null. The two-argument constructor stores obj and obj2 into the fields first and second. The names say nothing about what the values are. I rename the local to queryId, and I name the constructor parameters after the fields they fill, first and second. Naming the parameters by role would be guesswork, because another method in the class passes the same two fields on as plain strings.

This is a pure rename. The SQL, the argument order and the return value stay as they are. The same pass covers DispatchListener, SignalProvider, ResultListener, SwitchingListener, TripleProvider and the binding classes. Since nothing behavioral moves, the existing tests should keep passing unchanged. A test, if any, should pin down that only rows with event_state 0 for the given query id are deleted.